On the registration guide screen, every time the head avatar is set from a bundled asset, the stream opened for the image is never closed. Repeatedly changing the avatar leaks file handles. The stream should always be released, both after a successful decode and after a failure.

Right now the avatar method builds an asset path under "head/" with a ".png" suffix and opens it through getResources().getAssets().open. It decodes the stream with BitmapFactory.decodeStream and sets a circle-cropped bitmap on headImage. Any exception is printed and the current image stays. The InputStream is declared inside the try and is never closed. Each call that reaches the open therefore leaves an asset stream open, and on a guide screen where the user may flip avatars many times these handles pile up.

I'll hoist the stream variable above the try and close it in a finally block, guarded by a null check. That guard covers the case where open itself throws. I'll wrap the close in its own try/catch that prints, which matches the existing error handling.

Try-with-resources would be tidier, but it probably depends on the project's Java/Android language level. Explicit finally works either way.

Behaviour stays the same otherwise. The path format, the decode, and the keep-current-image-on-failure rule are all unchanged. A test should check that the stream is closed both after a successful decode and when decoding throws.